Tests keep building their own HomeActivity launches just to pass push or deep-link extras. Each also writes its own "wait some real time" loop, and they all differ. The shared test helper should cover both: launching home with extras the way the launcher does, and letting the app run for a set time. That way tests stay short and act the same.

Right now AppRun.launch builds a MAIN/LAUNCHER intent after making sure the backend is up, but it takes nothing. So SessionTest's deep-link test builds HomeActivity by hand with Robolectric and a plain component intent. That skips the backend touch and the launcher category the real path has. I'll make launch take vararg String pairs and put each one on the intent as an extra. With no pairs, the existing callers keep working as they do now. Only String values are needed for the push keys used so far, so I won't widen the type.

For pauses, SessionTest, MenuTest, LogWorkoutTest and SocialRun each record a start time and call waitUntil until it has passed. SurveyTest instead swallows a timeout from waitUntil with a condition that is always false. That one takes its timeout to be the wait, and it hides real failures. I'll add an idle that waits on the clock through waitUntil, with a timeout 1000 ms past the wait, so the main looper still runs. Then I'll swap every caller over and drop SurveyTest's private copy. The tests should show that a deep link still opens once and does not open again on resume.